The retrying error policy does not compile. It refers to the repeat-prepare start-position and autoplay option types by names containing dollar signs, and Java source cannot resolve nested types written that way. The policy's type references should resolve as proper nested enum types, so that the error-retry code builds and behaves as before.

The constructor of RetryingErrorPolicy does three things. It fills the list of retryable DRM exception types. It reads a start position and an autoplay value from RetryDefaults. It builds one RetryAction that createRetryAction returns on every call. The two locals and the two imports are typed as ErrorHandlingDecision$RepeatPrepare$StartPosition and ErrorHandlingDecision$RepeatPrepare$AutoPlay. Those are binary names. In source, a nested type is reached through its enclosing class with dots, so these references do not resolve.

My fix is to give the error_handling package a real ErrorHandlingDecision class. It holds a nested RepeatPrepare, and that holds the StartPosition enum (DEFAULT, CURRENT) and the AutoPlay enum (TRUE, FALSE, CURRENT). This policy then imports the outer class and writes ErrorHandlingDecision.RepeatPrepare.StartPosition and ErrorHandlingDecision.RepeatPrepare.AutoPlay. I could instead import each nested enum directly. Going through the outer class keeps every file on the same form, and the sibling policies and the RepeatPrepare decision class need the same rewrite. The import line comes out duplicated, which Java accepts as redundant.

Behaviour should not change, since the values still come from RetryDefaults. I still need to check that RetryDefaults declares its fields with these nested types. A compile of the whole package is the main check. A small test could also confirm that RetryAction receives the RetryDefaults values unchanged.